Mouse-button checks across the editor code compare `e.button` against the bare number 1 to mean "left button". The same meaning is repeated in the mouse handler, the styled text link handling and the test helpers that simulate clicks. A reader has to know SWT's numbering to follow them. The left button should be referred to by one shared, clearly named value everywhere.

In `BaseEngineMouseHandler`, `mouseDoubleClick` and `mouseUp` return early when `e.button != 1`. A further check also tests `e.button != 1` to decide whether to only update the selection and scene. `SsStyledText` gates link following on `e.button == 1`. `UtilSwt.simulateMouseAction` and `setMouseLocation` set `e.button = 1` with a "left click" comment. It is all the same literal, with the meaning carried only by that comment in two places. I'll add a named constant for the left button in `com.evvelio.base.Def`, which already sits in the base package, and use it at every site. I'm not making local constants or a helper like `isLeftClick`, because the simulators assign the value rather than test it.

Behaviour must not change. The constant has to equal 1, so every comparison, including the `!=` early returns, keeps its current result. `SsStyledText` needs an import of `Def`. `UtilSwt` and this handler need the import too if it isn't there already. Other files still comparing `button` against 1 should probably be swept the same way. A test can assert the constant is 1, and that a simulated left click still reaches the left-button path in `mouseUp`.